In the class chat list, rows sometimes show the wrong thing after scrolling. A recycled row can keep an old message's bubble when its new message has nothing to show. A timestamp can stay hidden on an older message. A slow image download can land in a row that now shows a different message. Spreadsheets sent to the class show no file card. Some unrelated files are treated as videos. Each row should show only its own message, and spreadsheets should appear as file cards with the Excel icon. This matters because students and teachers rely on what the chat shows.

The adapter's bind method handles each row in one pass. For a null message, or one whose element type is 9, it does nothing except attach the click listener. Its own comment admits that the holder's views keep whatever the previous message left there. A recycled holder can therefore show someone else's bubble and time above an empty or system message. I want that branch to hide the self layout, the other layout and the time view, so nothing from an earlier bind survives.

The time view has a related problem. When the message is less than 60 seconds old, the code sets adapterChatMessageTime to GONE. The other branch only sets the text and never makes the view visible again. A holder that once showed a fresh message therefore hides the time for every older message bound to it later. Setting it VISIBLE before setting the text fixes this. The same pattern, hiding without ever showing again, is what the bottom tab bar's badge needs fixed too.

The image path starts downloadImage and, in onSuccess, uses the holder and message it captured. By the time the download finishes, the holder may have been recycled for another row, and the image then lands there. I considered cancelling downloads on recycle, but the V2TIM callback has no obvious handle for that. A stale result also does no harm once it is on disk: the next bind probably finds file1.exists() and loads it directly. So I tag itemView with the message at the start of every bind and, in onSuccess, return early unless the tag is still that same message. The comparison is by reference. If the list is rebuilt with new message objects, the callback may drop a result that was still wanted, but the file has already been saved, so the row should still get its image on its next bind. Setting the tag for null and type-9 messages as well matters, because those binds must also make older callbacks give up.

The file-type checks are off. The spreadsheet test is for ".excle", which no real file name contains, so an .xlsx never reaches the file-card branch and gets no card at all. I am switching to ".xls", which also covers ".xlsx". The video test is for bare "rm", which matches far too much: any key with "rm" anywhere in it counts as a video. In the icon chain it then gets the video icon. Using ".rm" narrows this, and "rmvb" is still checked separately. Both the condition for the outer card and the self and other icon chains need the same edit, or a key could get a card with no icon.

These same checks are repeated in the conversation list's summary text, which chooses between "[视频]" and "[文件]". That code needs the same ".xls" and ".rm" correction, or the list and the chat will disagree about the same file.

A test should deliver a CosFileElem-style message with an .xlsx key from another user, lay out the list, and check that the other-side file card, adapter_chat_message_other_word_rl, is visible and that its name shows the file name. That pins down the spreadsheet fix from the user's side. Recycling is harder to test directly. A check worth adding, if it fits, is that a row bound to a type-9 message after a text message shows neither bubble nor time.